The host's method-call handler never answers the caller. It also reads and casts the launch arguments before it checks the method name, so a call like "getPlatformVersion" with no arguments crashes. The handler should launch only on "zalrodorMPG", report success then, and answer any other call as not implemented.

Today CallbackDispatcher.onMethodCall casts call.arguments to a map and pulls out authority, darkMode and zpToken before it checks whether call.method is "zalrodorMPG". darkMode and zpToken are cast to non-null types, so a different call with null arguments fails before the name check ever runs. In neither branch does it call anything on result. The fix moves the argument reads inside the "zalrodorMPG" branch, calls result.success(null) after the launcher intent starts, and calls result.notImplemented() for every other name.

The tests currently pass an anonymous `object : ChannelResult {}`. That compiles only because the interface probably gives its methods default bodies, and the dispatcher never calls them. Now that the dispatcher answers, I want one shared no-op in the testing helpers file, overriding success and notImplemented, so each test file can use it without repeating the stub. StartSheet, HostCommandTest and PaymentResultTest switch to it. HostCommandTest should also check that a "getPlatformVersion" call with null arguments starts no activity and does not throw.